The task list screen's adapter refers to the list library through short, unclear names such as RecyclerView.e, RecyclerView.b0, a_6, and methods called c, d and a. None of these match the standard androidx RecyclerView API, so the class is hard to read. It also does not line up with the library the rest of the app is moving to, and its overrides may never be called. The adapter should use the standard adapter and view-holder types and callbacks. Dragging rows must keep working exactly as it does now: the highlight, the sounds at the configured volume, and the score colouring.

TaskAdapter builds its rows from TaskFile names and numbers them once when it is constructed. It also hosts ItemHolder, which reacts to drag events. In onItemSelected and onItemClear, ItemHolder reads a volume from MainPage.soundManager's state. A volume of 0 skips playback, and any other value is scaled by 1/100. onItemSelected paints the row #935800, and onItemClear recolours the task's max-points text and resets the background to 0. The class extends RecyclerView.e, its holder extends RecyclerView.b0, it reaches the row view through a_6, and it binds, creates and counts rows through methods named c, d and a. These names are unclear to anyone reading the code. They also are not the members of androidx's RecyclerView, so once the project builds against the published library they either fail to resolve or override nothing.

The fix is to write the adapter against the real API. TaskAdapter extends RecyclerView.Adapter of RecyclerView.ViewHolder, and ItemHolder extends RecyclerView.ViewHolder and uses itemView. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. I could keep thin aliases or a shim layer that maps the short names onto the real ones, but that keeps the confusion and adds a layer nobody wants. Overriding the real callbacks directly lets @Override catch any mismatch at compile time. I am keeping the base type as Adapter of plain ViewHolder, with a cast to ItemHolder in onBindViewHolder, rather than making the adapter generic on ItemHolder. That keeps the method signatures as close as possible to the current ones, and onCreateViewHolder still returns ItemHolder.

The surrounding code has to move in step. SwipeCallback becomes an ItemTouchHelper.Callback with clearView and onChildDraw, and uses ViewCompat for elevation. The doc comment on onItemClear should therefore name clearView rather than SwipeCallback.a. TaskListFragment creates a real ItemTouchHelper, and RunTask becomes an AppCompatActivity that finds the list fragment through getSupportFragmentManager. The sound state's volume field is now soundVolume, and RunTask's click sound is now playClick. I still need to confirm both against the sound player and its state class, because both drag handlers read that field.

The behaviour to keep is small but easy to break. A volume of 0 must still skip playback entirely, and 50 must still play at 0.5. The highlight must be set on the holder's itemView, not some other view, so that clearView's alpha and translation reset and onItemClear's background reset apply to the same view. getItemCount must still report titles.size().

A test should check four things. First, getItemCount matches the number of titles. Second, binding a position puts the matching title and number into the holder's two text views. Third, onItemSelected sets the #935800 background on itemView and onItemClear sets it back to 0. Fourth, a sound volume of 0 triggers no pool playback while a non-zero volume plays at volume divided by 100.